Merchant registration sends the mall name as the company name, so a shop's registered business name always matches its display name. Merchants need to give their real business name separately when they sign up, and it should be stored as the merchant's company.

Right now RegisteredActivity builds the doSystemInit call by passing edtMallName's text twice. It fills both the first argument and the mall-name argument, so the backend records the company as whatever the shop is called. The fix is to read the first argument from a dedicated edtBusinessName field rather than from edtMallName. I could have tried to derive the company from the introduction or leave it blank. Neither captures what the merchant actually means, so a separate input is the honest fix. The layout probably needs that field added and bound in the activity, which still needs a look. I also need to check how an empty business name should be handled.

The registration test should type a business name distinct from the mall name, here "小店商贸" against "小店". It then asserts that the stored merchant's company equals it, while mallName and companyInfo keep their existing values. Using distinct strings is what makes the test catch the old behavior of sending the mall name twice.